The adapter's convert method checks its parameters through an Intrinsics class from an unclear zb package, with opaque one-letter methods. Other files use a pd package for the same helper. These should use the standard Kotlin runtime helpers so the code reads clearly and builds consistently.

Today convert in MaleNeophyteListAdapter calls Intrinsics.e on holder and item before it sets the badge. The class comes from zb, and the name e tells a reader nothing. Other classes use Intrinsics.e and Intrinsics.d from pd instead, so the same helper lives under two package names. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which plainly names the null check on a parameter. I keep the "holder" and "item" labels, so a failure names the same argument as before. The badge logic stays the same.

I can't fix this file alone. The other workers, beans and adapters need the same move: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the helpers that sit beside them get the standard names too. Examples are CollectionsKt.toList, DefaultConstructorMarker and EventBus.getDefault().post. A test should check that a null item or holder still throws, and that a non-null row still binds the badge.